On the user detail screen, the county picker does nothing unless a city has first been picked on that same screen. This happens even when the loaded profile already has a city. Users editing an existing address should be able to change the county without re-picking the city.

Right now showCountyPicker only runs its body through city?.let. That field is set only by the city picker, so when the fetched memberInfo.addressDetail already holds a city, tapping county silently does nothing. The old comment even admits this. The dialog needs only a city id, passed to getCounty and to selectCity. So I can take city?.id first, and otherwise fall back to memberInfo.addressDetail's cityId. I want city?.id to win, because a city picked on screen is newer than the fetched one.

For the fallback I only trust cityId when cityName isn't null or blank. That probably stands in for "a city is really set", since an unset address may still carry a default id. If neither source is known, the picker still does nothing. A test should cover four cases. With a fetched city and no city picked, the dialog opens on that city. When a city is picked, its id is used. When the fetched cityName is blank, nothing opens. Choosing a county still writes countyId, countyName and zipCode.